In recommend display mode 2, the recommended items show as grid tiles, but each tile still carries parts of the full list row. Because of this the tiles are not laid out as clean squares, and the item name can sit outside or be clipped by its tile. The wanted result is a grid of three columns of square tiles, each showing only the picture and the name, with the name fully inside the tile. The other modes should keep their current rows.

Right now the mode 2 grid reuses too much of the regular recommend row. The row signature that `RecommendTest` records for it is "5A pos -1", while mode 1 gives "5A pos des 84". The theme test in `ModeSettingTest` also expects "S5" for that mode, not the plain "5" that mode 3 shows. So the tile carries extra row elements that make no sense in a grid cell. I want the mode 2 item to reduce to the same core parts as the others, so its signature becomes "5A" and the theme test's mode 2 entry becomes "5". I will not add another special case to the shared row. Modes 0, 1, 3 and 4 keep their expected signatures, so whatever I change must stay inside the mode 2 branch.

Signatures only prove which parts exist, not how they are placed. So the test also needs a geometry check for mode 2. It should assert that the shown view is a `GridView` with 3 columns, that its first child is square (width equals height), and that `list_item_recommend_name` starts below the tile's top edge and ends inside the tile's height. One thing to watch is that `getChildAt(0)` only returns a child after the grid has been measured and laid out. The test setup probably already does that, but I need to check it, or the assertion will fail on a null child or zero sizes instead of on the real layout.